In BidiFormatter, the text-direction heuristic is typed as BasePaymentFlow. That is an unrelated, unclear type, while the class's own DEFAULT_DIRECTION is a FlagWrapper. The field and the heuristic parameter of unicodeWrap should take the same type as DEFAULT_DIRECTION, so callers can pass that default and heuristic checks stay consistent.

Right now `BidiFormatter` declares `textDirectionHeuristic` as `BasePaymentFlow`. The two-argument `unicodeWrap(CharSequence, BasePaymentFlow)` takes its heuristic as that type too. Yet the class exposes `DEFAULT_DIRECTION` as a `FlagWrapper` taken from `OptionConstants.defaultStrict`. The default direction and the heuristic slot therefore disagree in type. Probably the default can only reach the field or the method through some cast or conversion. A payment-flow type also has no clear link to bidi text direction. The fix is to retype both the field and the `unicodeWrap` parameter to `FlagWrapper`, and leave the null handling and wrapping logic alone. I prefer this to keeping `BasePaymentFlow` and adapting the constant, because `FlagWrapper` is the type the class already uses for its direction constant.

Other places still need a look and probably have to change with this. That includes the constructor or builder that assigns `textDirectionHeuristic`, any `unicodeWrap` overloads that forward `textDirectionHeuristic`, and outside callers that pass a `BasePaymentFlow` today. Any method called on the heuristic must also exist on `FlagWrapper`. A test should build a formatter with `DEFAULT_DIRECTION` and check two things: `unicodeWrap` still returns null for null input, and it still adds LRM/RLM marks correctly in both LTR and RTL contexts.